When I swipe the week bar a couple of weeks ahead and the bar is then rebuilt (for example by changing the week's first day), swiping on to the last week no longer adds the right next week. The weeks it adds at the edge do not follow on from the ones before them. Each added week should start exactly seven days after the previous one, wherever I had scrolled.

The adapter builds its initial weeks around the scroll date. The constructor's comment says the loop adds weeks before the scroll date, inserting each at 0. But mStartDate comes from state.getDate(), the selected date. As long as I never scroll away, the two match. After swiping and then calling Post.updateWeekBar, they differ. Edge weeks are counted from mStartDate, so they are counted from the wrong anchor and break the sequence. I want mStartDate to come from state.getScrollOutOfDate(), and mSelectedDate to keep coming from state.getDate(). I could instead reset the scroll date on a rebuild, but that would throw away the user's position, which is worse.

addItem has a related problem. It mutates mWeekBarElements at once but posts notifyItemInserted, so a layout in between sees a list that is out of step with the RecyclerView. I will move the add into the posted run with the notice and the callback. Posts run in order, so the constructor's repeated inserts at 0 should still come out earliest-first. I still need to check any caller that reads the list right after addItem, such as rangeFromStart. The test drives real swipes through onTouchEvent: two weeks on, a rebuild, then three more. It then asserts eight elements, each starting seven days after the one before.